In the agenda board fragment, the handler for the delete-check-in response stores the parsed result in a variable called `response3`. The name says nothing about what it holds and makes the error path harder to read. It should get a descriptive name, and behaviour should not change.

In the EXCLUIR_CHECKIN branch of the operation switch, the code builds a CheckinResposta from the JSON in oc.getResponseContent() and assigns it to `response3`. If getResposta().isOk() is false, it passes a ServiceException wrapping that resposta to ErrorHandler.handle. The numeric suffix is unclear and gives no hint of the type or purpose. I'll rename the variable to `checkinResposta`, which matches its type and fits the Portuguese naming around it. I'm doing the same kind of cleanup in the seminovo evaluation screen, where aux1/etAux1/etAux2 are being renamed.

The variable is local to the try block. I only need to update its three uses: the declaration, the isOk() check, and the ServiceException argument. I should also check that no other local named `checkinResposta` is already in scope in this switch, so the rename doesn't shadow or clash with it. The JSON parsing, the error handling and the agenda reload that follows all stay the same, so there is nothing new for a test to cover beyond a successful compile.